The price page resource saver does not compile: both loops over the feedback maps store the key iterator in a variable typed as a mutable iterator, but the maps are read-only. It needs to build again with its saving behaviour unchanged.

In PricePageResourceSaver, notice_page_feedback and page_feedback are both declared as read-only Map<String, AppPageResourceInfo>?. So `keys` is a read-only Set, and its iterator() returns a plain Iterator<String>. Assigning that to a variable declared as MutableIterator<String> is a type mismatch, and this is what breaks the build. Each loop only calls hasNext() and next() and then reads info through get(key). As far as I can tell, nothing removes entries through the iterator, but I still need to check the rest of both loop bodies for an iterator.remove() call.

I will narrow the declared type to Iterator<String> in both places. I could instead rewrite the loops as for-in or cast the maps to MutableMap. A cast would claim mutability the data does not have, and a rewrite would touch loop bodies that are fine as they are. The empty and null checks and the per-key handling stay the same. This includes the note that a key shared by both maps gets its (key, key) record written by both loops. A test should check that both maps are still saved, including a key present in both.